DanmakuUtils still refers to display and cache types that no longer exist in the package layout the rest of the danmaku code uses. It imports model.BaseDanmaku and model.VideoNavigator, casts to model.BaseDisplayer, and calls cryptically named cache methods (i, e, field a). The rendering code around it now works in terms of the master.flame.danmaku model types. The utility should work against that same model, taking the displayer abstraction and using the real drawing-cache API. Then it compiles alongside the renderer and the other callers, and keeps caching and collision checks working as before.

Today drawToCache, isCollision and the private isCollidingAt all take a VideoNavigator as the displayer. drawToCache sizes the cache through cache.i(...) with the paint width and height rounded up via Math.ceil. It draws through a cast to model.BaseDisplayer using holder.a as the canvas. On hardware-accelerated displays it calls holder.e(...) with the display and maximum cache dimensions. These names do not match the master.flame.danmaku.danmaku.model package that the renderer interface now depends on. There, the displayer is IDisplayer and BaseDanmaku lives under that package too. So this file is out of step, and probably no longer compiles against its callers.

I want the parameter type switched to IDisplayer everywhere and BaseDanmaku imported from the model package. The odd calls should map onto the meaningful DrawingCache and DrawingCacheHolder members: build for sizing, the holder's canvas field for drawing, and splitWith for the hardware-accelerated split. The drawing cast becomes AbsDisplayer, because drawDanmaku lives on the abstract displayer and not on the interface. I could add drawDanmaku to IDisplayer to avoid the cast. That would widen the interface for every implementer, though, and the old code already relied on a concrete cast. So I keep the cast and accept that a displayer not derived from AbsDisplayer would fail at runtime, as it would have before.

The logic itself should not move. Size rounding stays Math.ceil, and density still comes from disp.getDensityDpi(). The null-cache creation, the null-holder guard and the isHardwareAccelerated branch keep their current shape. getRectAtTime in isCollidingAt now receives an IDisplayer, so BaseDanmaku's signature there needs a check. Callers passing the old navigator type also need updating. The renderer interface already moves to IDisplayer and IDanmakus, so those call sites probably line up.

A test should check that drawToCache reuses a passed-in cache and allocates one when it gets null. It should confirm fractional paint sizes round up, for example 10.2 becoming 11. It should verify the split happens only on hardware-accelerated displayers. For isCollision, it should confirm that differing types never collide and that d2 starting no later than d1 always counts as a collision.